When a caller passes -1 as the selected foreground drawable on the media picker settings builder, the picker tries to use -1 as a real drawable resource instead of falling back. Both 0 and -1 should count as "none chosen", so the default foreground that matches the selection style (number or tick) is used.

Right now, while building the settings, selectedForegroundDrawableId takes the builder's value whenever it is not 0. Only 0 is treated as "no foreground chosen", and only then does the code fall back to a default that depends on whether selectedStyle is SELECTOR_STYLE_NUMBER. A value of -1 is a common "unset" marker, and it gets through as if it were a resource id. That probably fails or shows nothing when the drawable is loaded later.

The smallest fix is to also treat -1 as unset in that same condition and to update the comment above it. I'm leaving the builder's own default value as it is, because callers may depend on it. Other negative values still pass through, which matches the stated intent of checking only 0 and -1. A test should build settings with 0 and with -1 under both the number and tick styles and check that the default foreground for that style is picked. It should also check that a real drawable id is kept unchanged.